The relationship view model's method names do not describe what they do. The settings screen "loads" by calling removeRelation and unblockRelation, refreshes frames and medals via unblockRelation, and sends the unbind confirmation through blockRelation. Anyone reading these screens is misled about which request runs. The view model methods and their callers should be named after the request each one actually sends, with no change in behaviour.

In this settings fragment, loadSettings calls removeRelation and unblockRelation. In the view model, these forward to getIntimateTypes and getFrameMedals on the repository, posting to eventKey51 and eventKey54. The frame/medal refresh in refreshEntity calls unblockRelation again. The remove dialog's confirm handler calls blockRelation, which forwards to isRelationValid on eventKey53. The apply dialog calls updateRelation, which forwards to requestRelationAction with the third argument 1. None of these names matches the request behind it, so I'm renaming the view model methods after their repository targets rather than adding comments or new wrappers. That gives getIntimateTypes, getFrameMedals, requestRelationAction and unbindRelation here. The repository's isRelationValid becomes unbindRelation to match the dialog's intent, though it still calls api.checkRelation. That still needs a look, but it is out of scope for a rename.

The other screens use the same view model, so every caller must move too: the introduction, task, privilege, list and binding screens. This fragment's comments about ordering still hold, because the dialog fields are still set after the request is sent. The null bindUid case is unchanged. A test should confirm that each renamed view model method still reaches the same repository call with the same event key. It should also confirm that requestRelationAction still receives 1 from settings and 0 from the introduction screen.